The tech support logger no longer builds against the rest of the app. Its signatures and imports still point at old display, state-machine and utility types, while the JSON helper classes it feeds and the time utilities now live elsewhere. Because of this mismatch, the storage-layer tests that touch the logger cannot compile. The logger's public entry points for failed alerts, button taps, the EGV circle and the QuickGlance notification should accept the app's current presentation-model types. Logged output should stay the same, so support logs read as before.

TechSupportLogger still imports CgmStateInformation and AlertInfo from the statemachine packages, ButtonInfo from ui, and TimeSpan from utilities. The helpers it builds disagree with that. AlertFailedJSON now takes a DexAlertKind, and EGVCircleUpdateJSON and QuickGlanceUpdateJSON now take a DexCgmStateInformation from presentation.model. So logAlertFailed, logEGVCircleUpdate and logQuickGlanceNotificationUpdate hand their arguments to constructors that expect other types. The new repository test imports TechSupportLogger and com.fendaria.cgm.time.TimeSpan, which means this class has to compile alongside it.

I'm retyping the parameters rather than adding adapters or overloads that convert old types into new ones. The helpers already changed, and conversion code would keep the stale packages alive for no gain. For logButtonTap, the method only ever calls getDisplayNameForLogger(). I'm typing it against LoggerDisplayName from the logging package instead of a UI button class, so any element that can name itself for the log can be passed. I still need to check that LoggerDisplayName declares exactly that method.

Every caller of these four methods has to pass the new types, and I still need to go through them. Other uses of TimeSpan in this file should keep working, assuming the time package version has the same API; that needs a look too. Nothing about the JSON content should change. The helpers still dereference alert and sound, and call toString on the display state and trend arrow, so null handling is the same as before. A test should check three things: a failed alert, a button tap and an EGV or QuickGlance update each write one tech support record, with the expected activity type and subtype, and the payload matches what the helper serializes.